The preauth limit category carries a preauth limit amount and a category, but the request converters do not pick them up. When an agreement is created or maintained, these values never reach the request as properties. Both fields should map to their request property kinds, as the other agreement property DTOs' fields do.

PreauthLimitCategoryDTO is a plain Serializable holder: id, overridden, preauthLimit, category and propertyKindId. Nothing marks it for the annotation-driven request conversion. The related DTOs (BBFGroupDTO, AgencyPoolAccountDetailDTO, AgreementCodesDTO and others) are being marked with @Request, and their fields with @RequestProperty and a PropertyKindType. AgreementDTO is being tied to request kinds through @GuiRequest and @GuiRequestProperty. To be consistent, I mark this class @Request. I map preauthLimit to PreAuthorisationLimitAmount and category to PreAuthorisationLimitCategory. I leave id, overridden and propertyKindId unannotated. They look like internal bookkeeping, not values the request should carry.

I still need to confirm that the converter handles BigDecimal and String, and that it skips a null amount or category instead of writing an empty property. I also need to check whether AgreementDTO's field for this category needs a @GuiRequestProperty tying it to a request kind. A test should convert a DTO with both fields set and assert that the two properties appear under those kinds, and that the unannotated fields do not.